Several Robolectric tests each dig out the fragment currently shown by Home's navigation host, and each does it its own way. ScanPayTest, RechargeTest, HomeTest and PaymentScreens all do this. The shared test helper only gives the fragment's class name. Tests need the fragment object itself from one common place, so the lookups stay consistent and don't break separately.

Right now `Ui.screen` goes from the activity's `supportFragmentManager` to `nav_host_fragment` and then to its child manager's `primaryNavigationFragment`, and it returns only `javaClass.simpleName`. Tests that need the fragment object itself can't use it. ScanPayTest keeps its own private `screen` that returns the fragment, and its name clashes with `Ui.screen`. HomeTest, RechargeTest and `PaymentScreens.enterNumber` reach in by other routes: `primaryNavigationFragment` at the top level, or `fragments[0]` twice. Those index-based lookups depend on fragment order, which is fragile.

So I'll split the helper. `Ui.fragment` returns the primary navigation fragment, and `Ui.screen` stays as its simple class name, built on top of it. Existing callers of `screen` keep working, and the error message in `find` is unchanged. Then every local lookup moves onto `Ui.fragment` or `Ui.screen`, with casts to `HomeFragment` or `OperatorLoading` where needed, and the now-unused `FragmentActivity` imports come out. The tests themselves should still pass and still reach the same screens, such as `UpiPinVerification` and `SetTransactionPin`.